The home dynamic feed shows stale content when list rows are recycled. An effect-image row whose group maps to no user type keeps the badge from whatever row used that view before. A welfare row keeps the action views added to it by an earlier bind and can keep its action label hidden. An item whose objtype matches none of the known kinds gets back the recycled view unchanged, or no view at all. Every row should show only its own data no matter which recycled view it gets, and unknown kinds should show as an empty row.

In getView each view type fills a holder from the entity. Because ListView reuses rows, any field set only under a condition carries over from the previous item. In the effect-image case the user-type icon is set only when BaseFragment.getUserTypeId returns a non-zero id. For a zero id nothing is touched, so the old badge stays. The fix is an else branch that calls setImageDrawable(null). I also need to update the comment that says nothing is set on a zero id.

The welfare case has the same kind of problem. When getWelfare() is non-null, tvAction is set to GONE, and ll_action is probably filled with child views further down. Neither is undone on the next bind. So a recycled welfare row can pile up children in ll_action, or keep tvAction hidden for an item that should show it. I will call removeAllViews on ll_action and set tvAction to VISIBLE before the condition, so each bind starts clean and the existing branch then applies its own changes. I am putting the reset at the top rather than adding an else branch, because that way it covers every path through the welfare code.

getItemViewType returns -1 for any objtype outside 1, 2, 3, 4, 5, 9, 10 and 11. The switch has no case for it, so getView returns convertView unchanged, and that is null when the list has nothing to recycle. Returning null from getView would probably crash the list. I will add a default case that creates a plain View(activity) when convertView is null, and update the comment on getItemViewType to match. Rows of type -1 then reuse that empty view. I still need to check that getViewTypeCount and the adapter's recycling handle -1 correctly, because a negative type may be treated as "do not recycle", and that is fine here.

For tests, I want to bind an effect item that has a badge and then reuse its view for a group with type id 0, and check that the image drawable is null. I want to bind a welfare item with welfare data and then reuse the view for one without, and check that ll_action has no children and tvAction is visible. Finally, I want to request a view for an unknown objtype with a null convertView and check that the result is a non-null View.